The subjective test result screen does not build against the current module layout. Its binding class is now in the core module's databinding package and the host-activity listener has moved to a new package, but this fragment still imports both from their old locations. Its child-view lookups also go through an unclear helper under a Glide package instead of the standard view-binding lookup that other result screens are being moved to. The fragment should compile again and bind its views the same way as its sibling fragments, with unchanged behaviour when a required view is missing.

Right now SubjectiveFragment imports TestSubjectiveResultBinding from a bare databinding package and TestHostActivity from listener. It binds the result layout by hand inside a labelled block, missingView. For each required child (attempt date, button layout and text, marks obtained, rank, remark, result date, five section layouts with their marks and names, and the extra-action, result-PDF, solution-PDF, second solution-PDF and solution-video buttons), it first assigns the resource id to id. It then looks the view up with com.bumptech.glide.d_2.h(id, view), casts the result to TextView or LinearLayout, and breaks out on null. Because id is set before each lookup, after a break it still holds the id that came back null, and the code after the block turns it into a resource name for the error.

The binding classes now live in com.tornevo.core.databinding. The sibling fragments and view holders are already being pointed at that package, including TestAnalysisFragment, TestOmrResultFragment and IconTextViewHolder2. This file needs the same import change. TestHostActivity is now reached through listeners, so that import changes too. I am moving only what this file uses. TestOmrResultFragment still imports TestOmrView from listener, so I can't treat the whole listener package as renamed.

The lookup helper has an unclear name and sits under a Glide package, which has nothing to do with view binding. The other files are replacing it with androidx.viewbinding.ViewBindings.findChildViewById, so I'll do the same here. I could wrap it in a local helper or switch to plain view.findViewById. But using the library call directly keeps this file identical in form to its siblings, and it is the call the view-binding tooling expects. A local wrapper would just be another name to follow. The one trap is argument order: the old helper takes (id, view), while findChildViewById takes (view, id). Each of the thirty or so call sites has to swap them. A missed swap would not compile, because an int can't be passed where a View is expected, so the compiler catches it.

Everything else in the lookup stays as it is. The id assignments before each call, the casts, the null checks and the break missingView label don't change. So the reported resource name is still the first missing view in lookup order. That only works if the new lookup returns null for an absent child instead of throwing, which is what the existing checks rely on and what I expect from findChildViewById. It is probably worth confirming once, along with the fact that it searches the root's children. If the id belonged to the root view itself, the result could differ, but none of these ids should be the root.

Outside this file, other fragments and view holders that construct TestSubjectiveResultBinding or implement TestHostActivity probably still reference the old packages and need the same import changes. The project also needs the viewbinding artifact on the classpath of this module, which I should check in the build configuration rather than assume. Once nothing calls d_2.h any longer, it may be removable, but that needs a search first.

A test should inflate the subjective result layout and bind it through this fragment, checking that every field of the binding is non-null and is the view with the expected id. A second case should remove one required child, for example the solution-video button, and check that the resulting error names that view's resource and not a neighbouring one. That confirms the argument swap and the id tracking both survived.